Rong IM connection errors, inflation, and string building across the app currently go through a helper class, ViewInflaterUtil, from an outside shared package. That makes simple logging and view creation depend on code the project doesn't own. The code should do these things directly with the project's own Logger and standard Android and Java calls, so that the shared helper dependency can go away.

In MainActivity both RongIM.connect callbacks report onError through ViewInflaterUtil.logValue, and that helper is imported at the top. The same kind of wrapper shows up elsewhere under several names: logWithValue, logLabeled, inflate, newStringBuilder and createStringBuilder. They all wrap plain operations that the project already has or the platform provides. The project has its own Logger with Logger.d, so I'll log "onError" plus the error code through that and drop the import. I won't try to keep a shared wrapper, because its varied method names make clear it adds nothing.

Logging with string concatenation differs slightly from a labeled helper. How the old helper formatted its output probably still needs a look, but the outcome is a debug log either way. MainActivity needs Logger imported, which it probably already has. The adapters switch to LayoutInflater.from on the parent ViewGroup's context (parent.getContext(), or inflater.getContext() where that parameter is named inflater), and the string builders become new StringBuilder. The main check is that the project compiles once every reference to ViewInflaterUtil is gone.